The registration screen, and others like the forgot-password, feedback and bill screens, build their alert dialogs with bare integers such as 1, 2 and 3 for the dialog type. A reader can't tell whether a given alert is a success, error or warning without looking up the alert class. The registration screen also has a set of public static helpers that exist only so its inner text watcher can reach the activity's own fields and validators. That is noise and it widens the class's public surface for no reason. The alerts should keep the same behaviour but be readable, and that indirection should go away.

Right now RegisterActivity creates SweetAlert dialogs with literal type codes. When the network is unavailable it passes 3. A "SUCCESS" response gets 2, "FAILED" gets 1, and "ERROR" or any other result gets 3. The same pattern shows up in ForgotActivity, FeedbackActivity and ViewBillActivity. SweetAlert already exposes named constants, SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE, and the mapping is clear from how the codes are used: 2 is the success dialog, 1 is the failure dialog, and 3 is the generic "oops" warning. I'm swapping each literal for its matching constant. The values are unchanged, so the dialogs look and act exactly as before. The code just says what it means now. I still need to confirm in SweetAlert that the constants really carry those values before I treat this as purely cosmetic.

The second issue is in RegisterActivity's ErrorWatcher. It's an inner class, and it switches on watchedView.getId() over input_name, input_email and input_number. It doesn't touch nameInput or call validateName() directly. It goes through static helpers that take the activity as an argument, such as getNameInput(RegisterActivity.this), validateNameFor(RegisterActivity.this) and getNameError(RegisterActivity.this), with matching ones for email and number. A non-static inner class can already read the outer instance's fields and call its methods, so these nine public static methods add nothing. I'll have the watcher use nameInput, emailInput, numberInput, the three error TextViews and the three validate methods directly, and then delete the helpers. The watcher's logic stays the same. If the trimmed text isn't empty, it validates that field. If it is empty, it sets that field's error view to GONE.

I could have kept the helpers and made them private, or turned the watcher into a static nested class that really needs an explicit reference. Neither helps. The watcher is already an inner class, and the helpers are only thin forwarders. Removing them is simpler and makes the class smaller. Before deleting them I need to search the project, because they were public and some other class might call them. If anything does, that caller has to change too. Once they're gone, the TextView and EditText imports may only be needed for the field declarations, which is fine. Any import that was only there for the helpers should go.

The other screens get the same constant substitution. ViewBillActivity used the fully qualified sweet.SweetAlert, so it needs an import for SweetAlert. While I'm in that file I'll remove the redundant parentheses around the setContentText arguments and the unneeded (ResponseListener) cast on this, since the activity already implements that interface. In FeedbackActivity the local AppSession variable is declared with its fully qualified name, and the plain class name is enough there. None of this changes control flow.

On edge cases, the try/catch blocks around the alerts and the watcher stay as they are, so exceptions are still logged to Crashlytics the same way. The watcher's null or empty handling doesn't change, because it still calls trim().isEmpty() on the same EditText instances.

Testing should check behaviour, not wording. With each result string, "SUCCESS", "FAILED", "ERROR" and an unknown value, the registration screen should show the same dialog type as before. That means success for the first, error for the second, and warning for the last two, and the success dialog's confirm listener should still fire. Typing into each of the three inputs should trigger its own validator, and clearing an input should hide its error view. A compile check across the project will catch any leftover callers of the removed static helpers.